When two APK downloads start within the same second, both are written to the same temporary file, because the name comes only from the timestamp. Each concurrent download should write to its own file so that neither install is corrupted.

Right now, in ApkManager, the download target name is built from currentTime, which is formatted as "yyyyMMddHHmmss", plus ".apk". It has one-second resolution. If two downloads start in the same second, they resolve to the same path and both write through a FileOutputStream into one mediaFile. The bytes interleave, and the later install or md5 check fails. The URL already carries a pgmd5 query parameter that identifies the package, so I'll build the name after the URI is parsed and append "_" + pgmd5.

I'm choosing this over appending signTime or a finer-grained timestamp. Those would still collide in the same instant, and pgmd5 ties the file to its content. One edge case: if pgmd5 is missing, the name becomes "..._null.apk", which is still no worse than today. Two downloads of the same package in the same second would still share a file. I still need to check whether any other code finds the downloaded file by the old timestamp-only name. A test should start two downloads with different pgmd5 values in the same second and confirm they write to distinct paths.